The shared sink on SccpMessage is typed SrstRequestSink, but its field, setter, clearer, accessor and the SccpConnection register/unregister methods all say "call event sink". That misleads anyone reading the dispatch code. The names should match the sink's real type and role.

Right now SccpMessage keeps one static SrstRequestSink in a field named callEventSink. It is set and cleared through setCallEventSink and clearCallEventSink and read through callEventSinkValue. SccpConnection exposes it as registerCallEventSink and unregisterCallEventSink. The messages that use it, such as ServerReqMessage, ForwardStatReqMessage, LineStatReqMessage, KeepAliveMessage, SpeedDialStatReqMessage and ButtonTemplateReqMessage, call onServerReq, onLineStatReq and similar SRST request callbacks. So "call event" describes none of it.

I'll rename all of these to the srstRequestSink form and change no behaviour. The clear method still ignores its argument and nulls the field. Dispatch still drops the message when the sink is null. Because the SccpConnection methods are public, every caller of the old register/unregister names has to be updated too. I'll search the project for them, and for the callEventSinkValue callers in message classes not listed above. Some comments still say "call event sink" and ButtonTemplateReqMessage has a local named mediaStatusSink; those should probably be reworded as well. A test should check that a registered sink receives onServerReq and that after unregistering nothing is delivered.